The user-level catalogue needs to match the new lineup. A long list of older community levels is being retired, including Rough Terrain, Misirlin, The Core, the Napapun sequels, several Build and Destroy entries, World War One Battlefield and Omar Elga's level. Dependency is replaced by its 2024 version, and a batch of newer community levels joins the list, including one by Chanticleer Guitarra. Today The Core is registered twice, so the reported level count is higher than the number of distinct levels. Players should see each level exactly once, and the count should be accurate.

Right now initLevels builds the catalogue by calling add once per level object, Ulev classes first and then the LevelCalled, LevelBy and one LeveyBy class. The class comment says insertion order is what callers iterating levels see. It also admits that UlevTheCore is added twice, once after UlevGreatWarConfrontation and again after UlevIlnurferd. getLevel returns the first match, so the second copy can only be reached by index. That is why getQuantity's doc warns that the count can be larger than the number of distinct map keys.

The need is mostly curation: retire a large set of levels, swap UlevDependency for UlevDependency2024, and bring in new ones. The duplicate is a side issue, but it goes away with the curation because UlevTheCore is on the retire list. I drop both registrations, not just the second one. I considered fixing the duplicate on its own by deleting the later add, but that would keep a level that is leaving anyway. Adding a guard inside add that rejects repeated keys is also possible. That changes add's behaviour for every caller, though, and a clean list is enough here. Once each class appears once, I can reword the class comment to say so. I also rewrite getQuantity's doc: one entry per add call, equal to the number of distinct keys, unless a caller has changed the public list. That last caveat stays because the list is still reachable from outside.

Order matters because callers iterate it. So I keep the surviving entries in their current relative positions. The new Ulev levels, from UlevBeTheBoss through UlevSecondPearl, go at the end of the Ulev block, still before the LevelCalled and LevelBy classes. UlevDependency2024 takes the slot UlevDependency had, so anything that shows the list in order puts it where players expect. LevelByChanticleerGuitarra goes after the Bart Wisialowski entries at the very end. With LeveyByVitaliBeloklyuchiveskiiThree gone, the comment about which class families follow the Ulev block should mention only LevelCalled and LevelBy. The note that they must extend AbstractUserLevel for add to accept them still holds, and it applies to the new classes too.

On edge cases: anything that addresses levels by index will shift, since so many entries leave the middle of the list. Any stored reference to a retired level's key will stop resolving through getLevel, probably returning whatever it gives for a miss. Saved progress, completion markers or menus that list user levels by key or position probably need a look to confirm they handle a missing level gracefully. The same goes for localisation or asset entries for the retired levels, which may now be orphaned.

Elsewhere, every new class has to exist and extend AbstractUserLevel, or this won't compile. The retired classes may still be referenced from other places, and I still need to check those references before deciding whether the class files themselves go. Any hard-coded expected level count in tests or UI needs updating too.

For tests, I want four checks. First, getQuantity equals the number of distinct keys right after construction, which is the invariant the new doc promises. Second, no key appears twice while iterating the list. Third, each retired level, The Core included, is no longer returned by getLevel, and UlevDependency2024 and each new level are. Fourth, the relative order holds: the Ulev block comes before LevelCalledBombsAndFun, and LevelByChanticleerGuitarra is last.